The ANC command classes use field and method names that hide what they mean. "commandId" is both the id a command is sent under and the id its reply must carry. "completed" really records whether the reply was accepted. "cmdMap" holds sent packets that the reply handler looks up again. Some listener and helper names are vaguer than what they report. Anyone reading or extending these commands has to trace the code to learn what each name means. I want these names aligned with the shared command base and the listener and helper APIs, with identical bytes on the wire and identical reply handling.

Today each AncCommand subclass follows the same pattern. The constructor or variant setter fills stageName, commandId and commandType. placeCommand builds a CommandPacket with opcode 90 and commandId, offers it to cmdQueue, and stores it in cmdMap under stageName. handleResponse later fetches that packet from cmdMap, marks it Success or NotSend, and sets completed and resultCode. In AncModeCommand, variant 0 sends {0, 10, filter, 0, 1}. Every other variant sends {0, filter, 0, 0}. The default reply path needs responseId equal to commandId, at least 13 bytes, byte 6 equal to 0 and byte 7 equal to the filter. It then builds an AdaptiveAncStatus and passes it to notifyAdaptiveAncStatus.

The trouble is purely one of naming. commandId is both the id the packet goes out under and the event id the reply is matched against. completed does not mean the stage ran; it is the success verdict on the reply, and it is false on the mismatch path. cmdMap holds the sent packets that the reply handler reads back. notifyAncOnResult and notifyAdaptiveAncStatus say less than they deliver: one reports a command result and the other the full adaptive status. logBytes appends hex to a builder before logging. I rename all of these to say what they do: respEvent, name, respMap, respSuccess, statusCode, buildPacket, onResp, appendHexAndLog, notifyAncCommandResult and notifyFullAdaptiveAncStatus. I also move the DeviceRole2 and EnvironmentDetectionData imports to their new packages.

I could keep the old names as deprecated aliases or forwarding methods in the base class and migrate gradually. That would leave two names for one field across every subclass, and with mutable fields an alias cannot stay in sync without accessors. These classes are internal to the anc.command layer and every subclass overrides the same two methods. A single, complete rename is clearer and lets the compiler flag any caller I miss. The overrides carry @Override, so a subclass left on placeCommand or handleResponse fails to compile instead of silently not being called.

Behaviour must stay exactly as it is. The numeric ids 3590, 3622, 3605, 3608 and 3329 do not change, and neither do commandType 91 and 93, the payload byte layouts, or the length and byte checks in the reply handlers. The stage strings such as "AncStageAncOn" and "AncStageGetFullAdaptiveAncStatus" also stay the same, now under name. They probably serve as log tags and map keys elsewhere, so that needs a look. The relay path in AncPerformanceDataCommand keeps relayCommandId separate from respEvent. Of the two ids there, only the outer event id changes name.

Beyond the files I am editing, the AncCommand base class has to declare the renamed fields and abstract methods. Whatever drives commands probably calls placeCommand and handleResponse and reads completed or resultCode, so that dispatcher needs updating. ListenerManager, MessageUtils and the moved DeviceRole2 and EnvironmentDetectionData classes change too. I still need to check for any reflection, string-based lookup or serialization keyed on the old field names, and for listener implementations that override the renamed notify methods.

Tests should pin behaviour, not names. For each variant of AncModeCommand, buildPacket should queue a packet with the expected event id and payload bytes and store it in respMap under name. onResp should set respSuccess and statusCode the way the old handler set completed and resultCode, for accepted, mismatched and short replies. It should also mark the stored packet Success or NotSend and call the listener with the same arguments. Similar checks for AncParamCommand and AncInfoQueryCommand would catch any rename that accidentally changed a value.